Every DAO entity that takes part in synchronization (stock movements, stock configs, SKU option values, rooms, tables, room maps and others) declares its own clock, lastUpdate and live fields, the same three-argument constructor and the same getters. Keeping these copies in step by hand is error-prone. We want that shared sync state defined once, with every entity behaving exactly as it does now.

DAOStockMovementImpl declares public clock, lastUpdate and live fields. Its three-argument constructor assigns them, it overrides getClock, getLastUpdate and getLive, and it has a chainable setClock that returns the movement. Rooms, tables, room maps, stock configs and SKU option values repeat the same fields, constructor and getters almost word for word. I will have each of them extend DAOSynchronizedEntityImpl, the common sync base in dal.sync, so the state and its getters live in one place. The three-argument constructor stays and simply delegates to super(clock, lastUpdate, live). The no-arg constructor stays too, so readers can still build an empty entity and fill it column by column. Keeping the DAO interfaces and pulling the shared implementation up is less churn than pushing defaults into each interface, and it fits the public-field style the readers rely on.

The base fields must stay public with the same names, or the readers that assign entity.clock and the others will break. setClock is the one method here that is not a plain getter, and it returns the concrete type. I still need to check how the base class handles it and look at every caller that chains on the returned DAOStockMovementImpl. A test should build a movement through each constructor and assert that clock, lastUpdate and live read back unchanged, and that unselected columns stay null.